Card list taps go through methods with unclear short names: owner.b() for the context, d().c() to go back, and showCard. That makes the pick-for-compare and open-card paths hard to read and check. These calls should use the standard fragment API names and the same card-opening call the search list uses.

Right now CardItemClickListener logs the row title and loads CardData through PlistLoader.parseCardPlist, with owner.b() as the context. If owner.notifyCallback(card) accepts the card, as in a pick for CompareFragment, it calls d().c() on getMainActivity(). If not, it calls showCard. Those names say nothing about what they do. BaseParentFragment is moving to the framework names: onCreate, onCreateView, and goBack as getChildFragmentManager().popBackStack(). Most of the other listeners are switching from b() to getActivity(). So this listener has to use getActivity(), popBackStack(), and showCardDetail, which is what SearchItemClickListener already calls. Otherwise it no longer lines up with the renamed parent.

The behaviour should stay the same. A test should check that an accepted pick pops the child back stack, which per goBack's note has no visible effect when the stack is empty. It should also check that a tap outside pick mode opens the card detail page for the card built from the title's plist name.